The reactive chains in the presenters, and in a few other classes, set their threads through the unclear calls `h.a.h.b_2.bz()` and `h.a.a.b.b_2.Ry()`. A reader cannot tell which thread each stage runs on without looking inside those helpers. The chains should name the standard RxJava and RxAndroid schedulers directly. Network and emitter work should run on the I/O scheduler and results should be delivered on the Android main thread, so the threading of each call can be read at a glance. Behaviour should stay the same.

In this presenter, each request chain starts from `getUserApi()` or from the `AlipayPayEmitter` source built with `o_2.a`. The API chains unwrap the result, and each chain then calls `.b(h.a.h.b_2.bz())` followed by `.a(h.a.a.b.b_2.Ry())` before the observer is attached. By their position and their use across all the sibling presenters, `bz()` probably stands for the I/O scheduler and `Ry()` for the Android main-thread scheduler. The chain's `.b(...)` then acts as subscribeOn and `.a(...)` as observeOn. The names give no hint of this, which is the whole problem.

I am replacing each pair with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could import them instead, but qualifying keeps each edit local and avoids clashes with the short `b_2`-style class names already in these files. I am leaving the operator names `.a`/`.b` alone. Renaming them is a wider change that the code here does not need. The Alipay path matters most. The emitter casts the view to PayDepositActivity and must still run off the main thread, with `AlipayResultObserver` receiving the result on it. The same substitution has to be applied everywhere these helpers appear, including the `PopupDismissListener` chain, where the order is reversed: main thread first, then I/O via `.c`. WelcomeActivity's delayed emission also needs the main-thread scheduler in its delay call.

A test should pin the threading rather than the names. It should check that the API call and the Alipay emitter run off the main thread, and that each observer's callbacks, for example `AlipayOrderObserver`, `WeixinOrderObserver` and `PaySubmitObserver`, fire on the main looper. It should also check that results and errors reach them unchanged.